The uninstall reminder service no longer lines up with the device and stats helpers it depends on. Its calls to the Android-version check, the idle-screen check, the popup show counter and the map-based event logger use names that the helper classes probably no longer offer, so the service likely fails to build alongside the rest of the app. I want the service to use the current helper names without any change in behaviour. The home-key gating, the one-minute cooldown, the recording of a successful show and the "popup_show" event with from=uninstall must all work exactly as they do now.

Today the service checks a DeviceUtils version helper twice: once to pick the gating path, where both the notification switch and is_display_home (default false) must be on, and once in showNotification. It also calls an idle check before the cooldown test, bumps a popup counter after a successful show, and logs "popup_show" through StatsHelper with a map. Other classes are moving to a new set of helper names at the same time: StartActivity, RemindActivity and ResultFragment are all switching to different DeviceUtils and AppPreferences calls. So these calls probably point at names that are going away, and this file has to follow. The fix is to call the current equivalents: isVersionEligible in both version-check places, isIdleScreen, incrementNotifyShowCount, and logEventWithMap for the event that carries a map.

I prefer plain call-site renames over adding compatibility wrappers in DeviceUtils or StatsHelper under the old names. Wrappers would leave two names for the same check and work against the cleanup the other files are doing. The plain two-argument StatsHelper.logEvent still appears in ResultFragment for "buyer_result_1time", so the map version has its own name, and only the map call here changes. I still need to confirm that each new helper means the same thing as the one it replaces. In particular, isVersionEligible has to gate the same devices, and incrementNotifyShowCount has to record the show the same way.

Nothing about the logic should change. The cooldown still requires isIdle and l strictly greater than one minute, so exactly 60000 ms is still skipped. The timestamp and counter are still written only inside the try block after showing succeeds, so a failed show starts no cooldown. A test should pin down the gating when is_display_home is unset, the boundary at exactly one minute, no counter update when showing throws, and the popup_show event carrying from=uninstall.